The adapter method that switches the all-apps list into or out of edit mode is named like a boolean query ("isEditModel"), though it actually changes state and refreshes every row. Rename it so it reads as a setter, for clarity when calling it.

In AppsListAdapter, isEditModel(boolean) stores the flag in isEdit and calls notifyDataSetChanged so badges and backgrounds update together. The name suggests a getter returning whether edit mode is on, and "Model" looks like a slip for "Mode". AllAppsActivity calls it when entering edit mode and in onCompleteEdit, alongside its own editModel field and toggleView(). A reader of those call sites could easily think the result is being ignored. I'll rename the method to setEditMode and leave its body alone. I'm not renaming the activity's editModel field, to keep this change small.

Because the method is public, every caller has to be updated in the same change or the build breaks. The two in AllAppsActivity are known; I still need to search the project for any other callers, and for subclasses or reflection that might use the old name. Behaviour does not change, so compiling is the main check. A test that toggles edit mode and checks that rows rebind would cover it.